The password generator screen keeps four private flags for which character sets go into a generated password: numbers, upper case, lower case and symbols. They are named only by position (option 1 to 4), so anyone reading the password-building logic or the selector click handlers has to check the comment to know which flag means what. That makes the long list of combinations hard to review and easy to get wrong. Please give these flags names that say which character set each one controls. The screen's behaviour should not change at all.

Right now PassFragment tracks which character sets are turned on with four booleans, isOption1 to isOption4. Only the comment above them says the order is numbers, upper case, lower case, symbols. isOption1 starts true and the rest start false, and mLength defaults to 10. createPassword walks a chain of else-if branches, each checking the exact on/off pattern of all four flags, and passes the matching ImageShare array, or an ArrayUtils.concat of several, to setPassText. The click handler flips a flag for each selector view, for example ivUpperSelector, ivLowerSelector and ivCharacterSelector, and sets the view's selected state to match.

The trouble is readability. A condition like "isOption2 && isOption4 && !isOption1 && !isOption3" only means something once you translate each number through the comment. Checking that the branch actually picks UPPER plus SYMBOLS means doing that lookup again every time. There are fifteen branches, so a mismatch between a flag and its array would be easy to miss.

I'm renaming the fields to hasNumber, hasUpper, hasLower and hasSymbol, following the order the comment gives. Then each condition reads directly against the arrays it chooses: hasUpper && hasSymbol, with the other two false, sits right next to UPPER and SYMBOLS. The code also suggests a bigger rewrite, such as building the character pool by concatenating one array per enabled flag instead of listing every combination. I'm leaving that alone. It would change the order in which arrays are joined, and the existing branches don't use one consistent order: one joins NUMBERS, LOWER, UPPER and the all-four case joins UPPER, LOWER, NUMBERS, SYMBOLS. Changing that order could change the output. This task is about naming only, so the branch structure, the concat order and the start values stay exactly as they are.

The mapping has to be done carefully. isOption1 becomes hasNumber, isOption2 hasUpper, isOption3 hasLower and isOption4 hasSymbol. ivCharacterSelector drives the symbols flag even though its view id says "Character", so it gets hasSymbol. Every occurrence has to switch together, including the negated ones inside each condition. Leftover old names would fail to compile, which helps, but a wrong mapping would compile and quietly swap sets. So I'll check each branch by matching the flags that are true against the ImageShare arrays in that branch. There is also a case just above ivUpperSelector in the same switch. It is probably the number selector that toggles isOption1, and it needs the same rename. Any other reads of these fields elsewhere in the class, for example where the initial selected state is set up, need a look as well.

This fits a wider naming cleanup across the project. NotificationPermission in AddEventActivity becomes requestNotificationPermission. The setListener parameters in DeleteHintDialog and DeleteAllHintDialog are renamed to match their listener types. MemoClassifyDialog.getmMemoClassifyBean becomes getMemoClassifyBean, along with its caller. QueryPwdDialog's hasSee becomes pwdMasked, since true means the password is hidden. The fields here are private, so no code outside this class should refer to them.

Behaviour must not change, so a test should pin down that each selector combination still produces a password drawn only from the expected sets. Numbers alone is the default. After toggling upper, numbers and upper case should be used. After toggling upper, lower and symbol, all four sets should be used. The test also needs to confirm that each selector view's selected state still follows its own flag. Since the fields are private, these tests probably have to go through the selector clicks and the generated text, not the fields themselves.